The tests wait for grid thumbnails to finish loading in inconsistent ways. The grid test hard-codes positions 0 to 2, while the launch test keeps its own private check. Both should wait on one shared condition: every laid-out cell shows its thumbnail.

Today StartApp has a private allShown(RecyclerView) helper. It walks grid.getChildCount() children and returns false as soon as any child's R.id.thumbnail ImageView has a null drawable. GalleryGridTest instead waits until positions 0, 1 and 2 are non-null. Its loop then iterates over grid.getChildCount(), which may not match how many thumbnails the test expects. That mismatch, together with the fixed count of three, makes the wait fragile and duplicated. I'll move the StartApp logic into TestScreens as a static thumbnailsShown(RecyclerView), next to cell(). That file needs the ImageView import, and StartApp can drop it.

Both callers pass Idle.until a lambda that calls TestScreens.thumbnailsShown on their grid. GalleryGridTest should loop over thumbnails.length instead of the child count, so it checks exactly the expected assets. One edge case: with zero children, the check returns true immediately. I'm probably fine with that here, but it's worth remembering. The grid test should still prove that each position's drawable matches its own asset's decoded size.